The message dialog's builder resolves string resources through a private helper whose name ends in a stray "2". The suffix suggests that a second variant or an older one exists somewhere, and it makes the four string-resource setters read oddly. The helper should have a plain, self-explanatory name, and the dialog's behaviour should not change.

Inside `MessageDialog2.Builder`, the `@StringRes` overloads of `setTitle`, `setMessage`, `setPositiveText` and `setNegativeText` all call the private `getString2`. That helper just returns `context.resources.getString(res)`, so each setter stores a plain `String` and drops any styling, as the comment on `setTitle` says. The "2" in the helper's name is unclear. It probably echoes the class name, but nothing in the builder needs to tell two variants apart. I will rename it to `getString` and update the four call sites, and keep the body exactly as it is.

I considered calling `context.getString` directly at each site and deleting the helper. Keeping one private function instead leaves resource resolution in one place. The rename is only safe if nothing else named `getString` with an `Int` parameter is reachable inside `Builder`. If `Builder` extends a type that has such a function, the private member would clash or shadow it, so I still need to check its supertypes. The helper is private, so no callers outside `Builder` need updating. A test should confirm that each resource-based setter still produces the resolved text in the built dialog.